The health list screen has three problems. A reply left over from an earlier visit, for example one that came in after that visit timed out, can be taken as the answer on the next visit before the new request finishes. If the user leaves the screen before the reply arrives, the once-a-second poll keeps running and the "please wait..." dialog is never closed. Replies with more than 151 '|'-terminated pieces are cut short. Each visit should show only its own reply, leaving should stop the polling and close the dialog, and every piece should be listed.

In onCreate the screen starts health_server and shows a ProgressDialog. It then polls with a Timer every 1000 ms and gives up on the tenth tick. The poll treats any non-empty res_health as the reply. Nothing clears that value before the request. res_health is probably static, so a late reply from an earlier instance would be listed on the first tick. The Timer and the dialog are final locals, so nothing outside onCreate can reach them. Back calls finish(), and nothing then stops the timer or closes the dialog. In listword, the comment explains that only pieces with c from 0 to 150 match a branch, so every later piece is dropped.

I will set res_health to an empty string just before executing the request. I will turn tm and pd into instance fields and add onDestroy to cancel the timer and dismiss the dialog. That covers Back and any other way the activity ends. Calling dismiss on a dialog that the poll has already cancelled should do no harm. A tick that has already been posted to the UI thread might still run once after the cancel. I should check that this is harmless. For listword I am tempted to collapse the 151 identical branches into a single add. For now I will only add a branch for c greater than 150 and fix the comment. That keeps the change small and matches what I am doing in markaz, uni and job, which get the same clearing, fields and onDestroy.

Tests should check four things. A reply with more than 151 pieces lists every piece in order. A non-empty res_health left from before does not appear on a new visit. Leaving before the reply stops the ticks and leaves no dialog on screen. The tenth-tick timeout still behaves as before.